In PlcConfirmDialog, the field behind getTag and setTag is named obj, which says nothing about what it holds. Readers have to trace the accessors to learn it is the dialog's tag. The field name should match the tag it stores, with no change in behaviour.

PlcConfirmDialog keeps a private Object field called obj. The only thing that uses it is the getTag/setTag pair: setTag stores into it and getTag returns it. The Javadoc already says the tag is held by the dialog itself, not by any of its views. The name obj hides that, and inside setTag the assignment this.obj = tag reads as if two different things were involved. Renaming the field to tag makes it line up with the accessors and the comment. The assignment then becomes the usual this.tag = tag, where the this. qualifier is needed because the parameter now shadows the field.

Because the field is private, the rename stays inside this class, and the public getTag/setTag signatures do not change, so callers are unaffected. I still need to check the rest of the class for any other reference to obj, because any that is missed will not compile. The same cleanup of unclear local names is happening in the neighbouring view classes. No new test is needed beyond confirming that setTag followed by getTag returns the same object.